The article tests only check bundled article text. Nothing checks that tapping an entry in the knowledge list opens a web page for that article, or that the page's address serves the article. If the list's click handling or the article URL breaks, no test fails. Add a test covering that flow from the knowledge list through to the served page content.

Today ArticleFragmentTest only checks a locally rendered article: the title "手机铃声的格式" and the text from article_ringtone_format. The knowledge list, KnowlageFragment, hosted through StubActivity with the "clazz" extra, is never exercised. Neither is the jump into WebViewActivityCopy. So a wrong id in the click handler, a broken intent, or a malformed article path would go unnoticed. I want one test that goes through the real flow. It builds the list in StubActivity, clicks R.id.article2, and takes the next started activity from Robolectric's shadow to build WebViewActivityCopy. Then it reads the last loaded URL from the WebView. The page probably adds that WebView as the first child of ll_adpage in the base module, so I read it from there.

The test should pin down two things. First, the loaded URL is exactly the test server's base URL plus "article/html/2". Second, fetching that URL returns a body that contains "古风音乐的前世今生", which shows the server serves the matching article and not just any page. Touching NetworkTest.server first makes sure the server is running before the fragment builds its URLs. The NewsFragmentTest change follows the same pattern for WebViewActivity and article 3, so the two tests should stay consistent. The imports for WebView, LinearLayout, assertTrue, URL and the new classes need adding.